Every UI test class carries its own copy of the user-tap helper, and the copies differ: some check that the view has a size a finger can reach, others don't. I want one tap rule that all these tests share, and failure messages that name the view.

In ShareStationTest, a private tap asserts isShown, isEnabled, and a non-zero width and height, then calls performClick. The first two assertions carry no message, so a failure does not say which view was at fault. MapStationsTest, RoutePlanTest, StationDetailTest and MapSearchTest hold the same copy. OnboardingTest, SmsLoginTest, ProfileEditTest and ScanLoginTest, and a nested one in CommunityDetailTest, skip the size check. So the same gesture is tested more strictly in some places than in others. I will put a single top-level tap in the com.taldavan.start helper file next to shownWord, keep all three checks, and put the view into each message. Each test class will import it and drop its own copy.

The classes whose copies lacked the size check become stricter, so a tap on a view that has not been laid out will now fail there. That is the point, since a zero-size view is not something a user can tap, but those suites need a run to confirm they still pass. After removing the private copy, View and assertTrue may be left unused in some files. That probably needs tidying.